When the global key/values are merged into error records, whole-number values come back as floating point, so a stored 3 turns into 3.0. Integer values in error reports should keep their integer form so the data stays accurate and matches what callers set.

Right now IDErrorEntity builds a plain new Gson() and uses it to turn the global key/value JSON into an untyped map, which it then merges into the caller's map. With an untyped target, plain Gson reads every JSON number as Double. So integer-valued global entries, and probably numeric values the caller passed in, get serialized back as 3.0 rather than 3. The same parsing exists in IDInfoDataUtils, where a comment already calls out the 3 → 3.0 problem, and in IDBehaviorTrace. I'm fixing all three the same way so error records, behavior traces and the stored GlobalKV stay consistent.

I considered post-processing the map to turn integral Doubles back into Longs, but setting the object-to-number strategy to ToNumberPolicy.LONG_OR_DOUBLE fixes it at the parser and needs no walk over nested maps or lists. Whole numbers become Long and others stay Double. I need to check that the Gson version in use supports this strategy. Numbers beyond the range of a long probably fall back to Double. A test should merge a global value of 3 and a value of 1.5 into the map and check that the output shows 3 and 1.5.